The remote control screen's view model no longer builds against the current interface-model library. Several of the library's APIs have changed: how registration cascades are typed, how the lower side of a side-related value is read, how error and warning text is exposed, how a preset reports whether ambient balance and tinnitus can be adjusted, and how delayed-notification blocks hand over their feature. The view model and its small cascade handler classes need to compile against the new API again. Volume, mute, preset, error, warning and battery behaviour on the screen must stay the same.

The view model wires itself into the remote control model through `RegistrationCascade` callbacks. Every propagate...Up and handle...Changed function takes a `RegistrationCascade<RemoteControlViewModel, X>`. `registerEvents` starts the chain with `recurring(RemoteControlManager.instance) { remoteControlEvents(this) }`. The small handler classes are typed as function types over the same invariant cascade type, and so are the preset, preset kit, error, warning, battery, connection and device info handlers. The cascades the library now produces for these callbacks probably no longer match that invariant type. The way to fix it is to accept `RegistrationCascade<out RemoteControlViewModel, X>` everywhere. None of these functions writes a view model back into the cascade. They only read `cascade.target` or call `recurring` or `recurringAny` on it, so the projection costs nothing. The start of the chain moves to a callable object that is built with the view model and then invoked on the manager cascade, in place of the old `remoteControlEvents(this)` call.

I make the variance change across the whole set at once, not one site at a time. If one function keeps the invariant type, any handler that forwards its argument to it stops compiling. `PresetsChangedHandler` and `PresetKitPresetsHandler` forward to `propagatePresetsUp` and `handlePresetsChanged`. `ActivePresetSelectedModifierTemplateHandler` forwards to `propagateSelectedModifierTemplateUp`. The `RegisterEvents*` error, warning and battery handlers forward to the error, warning and battery propagators. All of them move together.

The remaining changes are renames and reshapes in the library. The extension property `lower` becomes the function `getLower()`, and the import changes with it. The error and warning values now expose `messages` where they had `message`. I only use it inside log strings, so interpolating the new property is enough. The popup logic keeps reading `code` as before. The preset no longer offers `canModifyAmbientBalance` or `canModifyTinnitus`. I derive both flags from whether `ambientBalance` and `tinnitusNoiser` are present on the target. I use a safe call on `target`, which treats a missing preset as not adjustable. That matches the meaning of the old flags, as far as I can tell.

`doWithNotificationsDelayed` now hands the feature to the block as a parameter instead of as its receiver. In `propagateMuteDown` and `propagateVolumeDown`, a bare `level` would no longer refer to the feature, so I name the parameter `feature` and read `feature.level` explicitly. The logging helpers `loggerSetSlider` and `loggerSetMute` no longer take the view model as their first argument. That also removes the `this@RemoteControlViewModel` qualifier inside the mute block. I should still check where those helpers are declared so that the call sites match.

The behaviour to keep needs care. In mute, only the non-null sides are written. In volume, the slider float is still truncated to whole steps with `toInt()`. `cancelPropagateVolumeUpTimeTrapTask` still runs before the write. In the side-change logic, `before == null` still selects the lower side. For the Individual and Combined branches, I keep the `equalsRelative` comparisons untouched.

Tests should cover the following. Mute with one side null changes only the other side's `muted`. A volume of 3.7 becomes 3 steps. The ambient balance and tinnitus flags are true exactly when the corresponding feature is present, and false when the active preset is null. Error and warning propagation still sets or clears the popups by code. A null `before` in the side computation returns the lower side. It is also worth a quick registration test confirming that the new entry callable still reaches the connection state and preset kit handlers.